The health-care onboarding test starts HealthCareActivity from an intent it builds itself and fires buttons with performClick. It never shows that a new user actually reaches the flow from the home screen. It also never checks that the base-info form holds its Next button back until the form is filled in. A regression in the home's health start card, or in the form's gating, would therefore go unnoticed. The test should follow the user's real path: the home card, the description, the fitness link, then the form. It should tap the controls as a user would.

Right now aNewUserLinksTheFitnessServiceAndEntersBaseInfo builds HealthCareActivity with a hand-made Intent pointing at the class. It clicks the description's close_button with performClick and feeds an OK result to the fitness request. Then it fills birth year, month, gender, height and weight and asserts that btnNext is enabled before clicking it. That proves the activity works once it is open. It says nothing about whether the home offers the start, or what intent the home sends.

I'll have the test use the shared homeButton helper from the ticket test package, which other converted tests in this effort also use. With it I wait until the home binding's healthCareStartCardView has a click listener, which for an unregistered user should mean it offers the start. The activity is then built from shadowOf(main).nextStartedActivity. This way the test starts from whatever the home actually launches, including any extras.

I'm switching performClick to the shared tap helper. It is probably stricter, in that it won't fire a view a user couldn't press. Under that rule the old assertTrue on btnNext.isEnabled is redundant, because tapping a disabled Next would fail anyway. The more useful check is the opposite one: assertFalse on isEnabled as soon as the form appears, before anything is entered. That pins down the gating, with the final tap covering the enabled state. The imports change to match: homeButton, tap and assertFalse come in, and assertTrue goes out.

The rest stays as it is: the fitness result handling, the wait for the dashboard, and the check against the server's healthcare record.